The ringtone settings dialog has three problems. It crashes on opening when the customer has no app settings at all. It also drops ringtone choices: if a user turns sound off and then back on, the settings request never goes out, and reopening the tone picker shows the configured tone rather than the one just picked. Finally, the media player that previews tones stays allocated after the picker closes. I want the dialog to open when settings are missing, re-enabling sound to work again, the picker to reflect the user's pending choice, and preview audio resources to be freed when the picker is dismissed.

The dialog reads `application.getConfig().getCustomer().getAppSettings().getSound()` directly. A customer whose app settings object is null therefore throws before the "no sound setting" fallback can run. The comment right there already says layout defaults should apply when there is no sound setting, so the fix is to extend that guard to check `getAppSettings()` for null before touching `getSound()`. That is the narrowest way to get the intended fallback.

The toggle path is more involved. Per the comment, the click handler sends the request only when `settingRequestMap` holds "sound" plus one entry per ringtone key, for example 4 entries for 3 ringtones. The comment I'm adding says an earlier "sound off" update can drop ringtone entries. After that the count no longer matches, and switching sound back on silently does nothing. Calling `drawView()` before putting "sound" should rebuild those entries so the count matches again. I still need to confirm that `drawView()` really repopulates the per-ringtone keys and is harmless to call more than once; it probably rebuilds the list views too. A second problem is that the picker seeds its selection from `ringtone.getValue()`, which ignores anything already in `settingRequestMap`. I'll compute the current tone once: the map value for `ringtone.getKey()` if present, else the config value. I'll use it for the preselected button, the preview, and `selectedTone`. The cast to int assumes the map stores ringtone entries as integers. I should verify that against whatever writes them, since "sound" is stored as a boolean under a different key.

On playback, the dismiss listener only stops `mp`, and the comment relies on the next `soundManager` call to release it. If the picker never opens again, the player leaks. I'll release and null `mp` on dismiss, after the existing stop check. `soundManager` then has to handle a null `mp`, which it likely already does since it releases before recreating. That still needs a look.

Tests should cover several cases. Opening the dialog with null app settings should not crash. Toggling sound off then on should issue a request with the full entry count. Choosing a tone, submitting, and reopening the picker should preselect that tone and preview it. Dismissing the picker should leave `mp` null, and a later preview should still play.